The create-task screen has several bugs. It crashes when opened without extras. It also crashes in the confirmation dialog when the category or subcategory has no known title. The step indicator marks the wrong step done: photos light up the price step and price lights up the photo step. The confirmation dialog can show a date and time in the device's zone instead of the task's zone. Photo paths left over from a failed publish can be uploaded on a later attempt even if they are no longer in the task. These should all behave correctly.

I'm working through a group of small defects in CreateTaskBaseActivity. Each one either crashes the create-task flow or shows the user something wrong.

The first is the extras handling. The code reads the category and subcategory overrides with `extras.containsKey(...)` and never checks that `extras` exists. When the activity starts with no extras bundle, this throws a null pointer exception. I'll guard both checks with a null test, so a missing bundle means there are no overrides and the ids already on the loaded task stay as they are. I'd rather not substitute an empty bundle here. A plain null check keeps the existing behaviour whenever extras are present.

Second, the step indicator. The photo branch sets `completedSteps[4]` but calls `stepView.setStepComplete(2, true)`. The price setter sets `completedSteps[3]` but calls `setStepComplete(3, true)`. Everywhere else, the view's index is one less than the `completedSteps` index, so these two calls are simply swapped. Photos should mark view step 3 and price should mark view step 2. A test should add photos and set a price separately, then check which indicator position is marked complete in each case.

Third, the confirmation dialog builds the category label by passing the results of `Global.getCategoryTitle` and `Global.getSubcategoryTitle` straight into `getString`. When an id is unknown, I expect those helpers return -1, and `getString(-1)` throws a resource-not-found exception. I'll add a small private helper that returns an empty string for -1 and otherwise resolves the resource. The label then degrades to something like "Category/" instead of crashing. I'm not changing the lookup helpers themselves, because other callers may rely on the -1 sentinel. That still needs a look before anyone touches Global.

Fourth, in the same dialog the date and time formatters use the device default zone. The calendar they format, however, is presumably built in `timeZone`, which is already in scope there. Setting that zone on both `SimpleDateFormat` instances makes the shown day and hour match the task's time. A test should use a date near midnight in a zone different from the device's and check the formatted text.

Finally, `urlToUpload`. It is a field, and the current comment says paths from a failed upload intentionally stay for the next attempt. That breaks if the user removes a photo between attempts, because its path stays in the set and still gets uploaded. Clearing the set at the start of `uploadPhotos` fixes this. The loop right after it re-adds every photo that is not yet uploaded and has a url, so a failed photo is queued again anyway. The set still removes duplicates. I'll update the field comment and the failure-branch comment to describe this: the set is rebuilt on each publish attempt. A test should fail one upload, remove that photo, retry, and confirm its path is not uploaded. It should also check that a photo that is still present but not yet uploaded is retried.